On the house information screen (reached from the household detail of a home), a home has no stored house record until someone first changes a setting there. The first edit should create that record in the cloud. Later edits should update the same record and keep the earlier choices, rather than failing, creating a second record or dropping what was set before. Without this, users lose their house details or never see them saved.

The path is: log in, open the household list, pick "我的家", then open the house info detail from the household detail screen. Each checkbox there, such as insulation or multi-layer glass, is probably saved to the cloud as soon as it is toggled. The edge case is a home with no record yet. The first save has to create one. Every later save has to find that record and change only the field that moved. I should check how the screen tells "no record yet" apart from "record exists" after its first save. If it keeps treating itself as new, the second toggle would try to create again or overwrite the record. I would fix that in the activity, not in the fake cloud, because the screen's own state is where the mistake would live.

I want a regression test in HomeTest that pins down both steps against the fake cloud, whose record is keyed "homeDetail|" plus the homeId. I toggle cb_have_protect_warm and wait until the record exists with insulationLayer 2. I idle briefly so the first request settles. Then I toggle cb_multiple_glass and wait for glassLayer 2. Finally I assert insulationLayer is still 2, which proves the second save updated the same record and kept the first value. Both waits get a 10-second limit so a slow fake server does not make the test flaky.